On the truck documents screen, the save menu item is added again every time the options menu is prepared. Each picked image triggers a refresh, so duplicate save buttons pile up in the toolbar. There should be exactly one save item. It should stay disabled until a field changes.

In FragmentTruckDocuments, onPrepareOptionsMenu inflates R.menu.menu_truck_save into the menu unconditionally. Then it sets the enabled state of R.id.item_save from whether updatedFieldsList is empty. Prepare runs each time invalidateOptionsMenu is called, which happens after every picked image. Inflating into a menu appends to it, so every refresh adds another copy of the save item. Only the one findItem returns gets its enabled state updated, so the extra copies probably stay in whatever state they were created in.

The smallest fix keeps the inflation in onPrepareOptionsMenu but guards it: inflate only when menu.findItem(R.id.item_save) returns null, then update isEnabled as before. Moving inflation to onCreateOptionsMenu would be the more usual place, but the guard keeps the current flow and is enough. The comment about reinflating needs rewording to match. A test should invalidate the menu several times and check that it holds exactly one save item. That item should be disabled while updatedFieldsList is empty and enabled once it has entries.